The URI-picking callback in the setup wizard is hard to read. It copies its fields into throwaway locals at the top of invoke. It passes the bare number 3 as the persistable permission flags and a bare 0 as the toast duration. The comment then has to explain that "mode 3" means read plus write. Anyone reviewing how the MCPX and flash files get their grants has to decode these values by hand. The callback should say what it means directly, and its behaviour should stay exactly as it is now.

The invoke method of UriPickCallback starts by copying action, Unit.INSTANCE, uri and activity into locals. Then it switches on action. Case 0 handles the MCPX pick. It tries takePersistableUriPermission with 3 and ignores a SecurityException. It stores mcpxUri and mcpxPath on the activity, writes both to prefs, shows the setup_mcpx_verified toast with duration 0, and refreshes the MCPX status and navigation. The default branch does the same for flash, without the toast. Both branches return the shared unit local.

Nothing here is functionally wrong. The trouble is readability. The literal 3 equals FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 0 equals Toast.LENGTH_SHORT. Swapping in the named constants keeps the values identical and lets the comment talk about read and write grants instead of a mode number. That needs an import of android.content.Intent. The local aliases add nothing, because they only shadow fields of the same object. Using the fields directly and returning Unit.INSTANCE gives the same behaviour. I could pull the two branches into one helper keyed on action, but they differ in which fields and prefs keys they touch and in whether a toast is shown. So I'm keeping the switch and limiting this to clarity, not restructuring.

The edge cases stay as they are. A SecurityException from the grant is still swallowed, so the URI and path are saved even without a persisted grant. Only the MCPX branch toasts. The cast of obj to String is unchanged. Because the fields are assumed to be set once at construction, reading them directly instead of through locals doesn't change what each branch sees. That assumption is probably true, but I should confirm the fields aren't reassigned somewhere.

A test should pin down three things. Action 0 stores mcpxUri and mcpxPath, writes the mcpxUri and mcpxPath prefs, and shows a short toast. Any other action stores and persists the flash values with no toast. In both branches the permission call gets read|write flags, a thrown SecurityException still lets the values be saved, and the return value is Unit.INSTANCE.